The album choose screen still posts its upload-finished events through the old EventCenter. The field types are declared as the unclear `rx.j`. The loading message is fetched through `getResString`. The rest of the app is moving to the RxBus event bus, rx `Subscription`, and the renamed `getResourceString`. AlbumActivity, for example, now registers with RxBus. If this screen keeps posting to EventCenter, an open album list will stop reloading after an upload, and team views will miss their notification. This screen should post the same events through the bus the receivers now listen on, and use the standard types and helpers.

Today AlbumChooseActivity keeps two upload subscriptions, `uploadSubscription` and `teamUploadSubscription`. Both are typed as `rx.j`, a name whose meaning is unclear. After a successful upload it posts `EventMessage(2)` when `teamId != -1`, and it always posts `AlbumEvent(1)`. Both go through `EventCenter.getDefault()`. Then it toasts, dismisses loading and finishes. AlbumActivity is switching its register/unregister in onResume/onDestroy to `RxBus.getDefault()` and imports `BusReceiver`. So an `AlbumEvent` posted on EventCenter would probably no longer reach it. That is the real bug to prevent, not only a matter of cleanup.

The fix is to post both events through `RxBus.getDefault().post(...)` and keep the same event objects, codes and order. Team uploads still post `EventMessage(2)` first, then `AlbumEvent(1)`. I should not change which events fire, only the bus they go through. Whoever consumes `EventMessage(2)` probably needs to move to RxBus too, and that still needs a check. I'm also retyping the two fields as `rx.Subscription`, as WriteTeamAlbumActivity and AlbumActivity are doing. `dismissDialog`, which oddly shows the loading dialog, must call `getResourceString(2131100578)` because the base helper is being renamed. The same resource id stays. The EventCenter import goes away. I could keep EventCenter as a bridge forwarding to RxBus, but the other files are dropping EventCenter, EventBus and EventManager entirely. A bridge would leave two delivery paths and the risk of double delivery.

There are edge cases. With `teamId` at its default of -1, only `AlbumEvent(1)` fires. The events are posted before `finishActivity()`, so a receiver registered elsewhere gets them while this screen is still alive. A test should check that after a successful non-team upload an RxBus subscriber sees exactly one `AlbumEvent(1)`. For a team upload it should see `EventMessage(2)` and then `AlbumEvent(1)`. It should also check that an AlbumActivity registered on RxBus reloads its list.